The personal-data edit screen looks up the education, ethnicity and marital-status dictionary groups by bare numbers (2, 1, 4). Nothing in the call says what each number means, and nothing guarantees it matches the group IDs used elsewhere. The lookups should name the dictionary group they mean, the same way other screens do, so that a mismatched or mistyped group is easy to spot.

In initToolBar, EditPersonalDataActivity fills mDataBeansXl, mDataBeansMz and mDataBeansHy by calling UnionCommon.getZdData with the literals 2, 1 and 4. Only the Chinese comments tell the reader what two of them are, and the marital-status line has no comment at all. The same literals appear in MateSelectionDataActivity, and the interest group uses 6 in several places. A comment in UnionCommon even notes that "6 is the same parent id as XQ", which suggests named group constants already exist on UnionCommon. I'll check that XL, MZ and HY are defined there and that their values are exactly 2, 1 and 4. If they are, swapping the literals for UnionCommon.XL, MZ and HY changes only readability. The alternative is to keep the numbers and add comments, but that still lets the IDs drift apart between files, so I'd rather point every call at the shared names.

The file's header comment describes the split as "codes 2, 1 and 4", so it has to change to name the groups too. For consistency, the other callers should move over in the same pass: MateSelectionDataActivity should use XL, MZ and HY instead of 2, 1 and 4, and UnionMatchingListAdapter, PersonalDataActivity and UnionCommon's own interest lookup should use UnionCommon.XQ instead of 6, and their comments should follow. Behaviour should not change. A test should confirm that each of the three lists still holds the same entries it held with the numeric codes.